The definition layer no longer builds against the current video URL model. It still reads and writes the selected definition and the selected video URL item on `videoUrlVo` as plain properties, and the model no longer offers them that way. The layer needs to use the model's current accessors and keep its behaviour exactly as it is. It must still decide whether to switch definition, record codec and decoder type when rendering starts, and store the new definition after a track change. Without this, the definition features of the player cannot ship.

`DefinitionLayer` touches `videoUrlVo` in three places. `checkToChangeDefinition` reads `selectedDefinition` and compares it with the chosen track's `quality?.qualityDesc`, returning early if it or the track is null or they match. The rendering-start handler writes `codec` on `selectedVideoUrlItem`. It then reads `decoderType` and fills it only when it is blank or "Unknown". The track-changed handler assigns `selectedDefinition` from `infoTrackChanged.current?.quality?.qualityDesc`. All of these use Kotlin property syntax. The model probably now exposes these values only through explicit methods, so property syntax no longer resolves. Other callers such as `TryOut1080HintComp` and `DefinitionDialog` are being moved to `getSelectedDefinition()` in the same way.

I'll swap each access for the method form: `getSelectedDefinition()`, `getSelectedVideoUrlItem()` and `setSelectedDefinition(...)`. I'll leave the surrounding logic alone. I won't add a local property wrapper or an extension on the model. That would hide the accessor shape in one file while the other callers call the methods directly, and it would add a second way to reach the same state.

Semantics have to stay intact. The safe-call chains keep their null behaviour. A null page item, chapter or `videoUrlVo` still skips the read, and `def == null` still returns early. Setting `codec` and `decoderType` on the object returned by `getSelectedVideoUrlItem()` should mutate the same item the property used to return. I'm inferring that, so the model's implementation still needs a look to confirm it doesn't hand back a copy. The setter may now receive null when the new track has no quality. That matches the old assignment, but I should check that the setter accepts a nullable value.

A test should pin down three things:
- `checkToChangeDefinition` does nothing when the stored definition equals the selected track's quality description, and does nothing when the stored definition or the selected track is null.
- On rendering start, the codec is always overwritten, and the decoder type is filled only when it is empty or "Unknown".
- After a track change, the stored definition equals the new track's quality description.